The comment row binding, along with the other generated-style view binding classes in the app, looks up and casts its views through a separate in-house helper, even though the same classes already implement the binding library's unbinder interface. That leaves every binding tied to two sets of plumbing for one job. I want all of these classes to rely only on the binding library's own lookup and cast helpers. Behaviour must not change: the same fields bound from the same ids, with the same error text when a view is missing.

Right now the constructor of CommentAdapter$ViewHolder_ViewBinding fills seven holder fields (mIvAvatar, mTvLike, mTvNickname, mTvDate, mTvContent, mTvReplyCount, mRvReplay). For each one it calls ViewFinder.findRequiredView with the row view, an R.id constant and a "field '…'" description, then passes the result to ViewFinder.castView along with the same id, description and the target class, such as ShapeableImageView, TextView, ExpandableTextView or RecyclerView. The class already implements the ButterKnife Unbinder, so the lookup path goes through app.binding.util.ViewFinder while the lifecycle goes through ButterKnife.

The need is consistency, not a failing lookup. The sibling bindings (CommentListAdapter, ReplyContentAdapter, GameInfoFragment, CommentInfoListActivity and probably others) use the same pattern. As long as any of them still imports ViewFinder, that helper has to stay in the build. Moving all of them to butterknife.internal.Utils puts binding on one library. After that, whether ViewFinder has any callers left still needs a check before anyone deletes it.

I am keeping the call shape and only changing the receiver: Utils.castView(Utils.findRequiredView(view, id, who), id, who, Class). I could have collapsed each pair into one findRequiredViewAsType call. But that changes the structure of every line and makes the review harder than a pure import swap. The activity binding already uses findRequiredViewAsType wrapped around findRequiredView, and I leave that form as it is. Its first argument is the already-found view rather than the root, so it is probably worth confirming that the library's version of that method behaves the same as the old helper did when handed the target view itself.

The edge cases are the ones the helper exists for. The first is an id missing from the inflated row, for example a layout variant without rvReplay. The second is a view whose actual class does not match, such as tvContent not being an ExpandableTextView. In both cases the binding should fail fast with a message built from the "field 'mTvContent'" style description, which stays the same string as before. I need to check that the library's exception type and wording are close enough to what the old helper produced, in case anything catches or logs them. The generic return of castView also has to infer the field type the same way, so no explicit casts are needed.

A test should inflate the comment row layout, construct the binding and assert that all seven fields are non-null and of the expected types. It should also check that unbind clears them. A second case should bind against a view that lacks one of the ids and assert that it throws with a message naming the field. Repeating the non-null check for the list, reply and fragment bindings would catch any file that was missed in the sweep.